The guest courier delivery step gets its bus events through a shared indexed dispatcher in the authentication module, selected by the opaque number 18. It should react directly and readably to a town picked in the town search by redrawing the delivery form, and ignore all other events.

Right now the presenter subscribes to EventBus.bus with IndexedConsumer(18, this). That is a generic consumer in the authentication core's interceptor package, and the magic index decides what happens for this presenter. Nobody reading the courier presenter can tell which event it handles. It also ties the catalog checkout to an unrelated module. The pickup-point and guest payment presenters are moving off ScreenEventRouter onto small screen-local consumers, so the courier step should match them.

I'll put a DeliveryTownEventConsumer in the courier package. It checks for NewDeliveryTownEvent and calls presenter.showDeliveryForm(), and ignores anything else. I'll subscribe it on EventBus.publisher, the stream the pickup-point presenter uses, and drop the IndexedConsumer import. I still need to confirm that bus and publisher carry the same events. The disposable stays registered with Lifecycle.DESTROY. A test should pin down two things: a NewDeliveryTownEvent triggers showDeliveryForm, and an unrelated event does nothing.